The second pair of geometry buffers in the renderer, together with its UV array, carries the names buffervertex2, buffertexture2 and texture_uv2. Those names say nothing about their purpose, which is drawing the scrolling background ("fondo"). That code rewrites both buffers every frame with the visible texture window and the screen quad. Someone reading the render loop can't tell them apart from the unit-quad buffers without tracing every use. I'd like them named for what they draw, with comments that say the same, and no change in behaviour.

The renderer keeps two sets of client-side arrays. buffervertex and buffertexture hold the unit quad that glScalef sizes for each sprite. buffervertex2 and buffertexture2 are built in the setup code from vertex_xyz and texture_uv2. They are then rewritten every frame in the background drawing routine. The texture buffer gets the four UV pairs ax/ay through dx/dy. The vertex buffer gets the four screen corners px1/py1 through px4/py4, each with z set to 0. Both positions are reset to 0, and the quad is drawn as a triangle strip with vertex_xyz.length/3 vertices.

The problem is readability, not behaviour. The "2" suffix only says "another one", and the setup comments just read "create buffer for texture2" and "create buffer for vertex2". Since the per-frame block calls clear() and put() on these buffers, a reader may worry that the shared unit quad is being overwritten. It isn't. These buffers belong to the background alone, and the name should say so.

I'm using the suffix "fondo" to match the Spanish vocabulary already in the file: pulso, mediap_nivel. The result is buffervertexfondo, buffertexturefondo and texture_uv_fondo. A name like buffervertexBackground is an option, but mixing languages in one identifier family reads worse than following what's already there. I'm not merging or restructuring the buffers either. One option would be to reuse buffervertex with a transform. That fails because the background quad's corners and UVs are arbitrary per frame and can't come from scaling the unit quad. A separate mutable pair is correct, and only the names are the issue. I'll also reword the two setup comments to say what each buffer holds: the background's texture window and the background's screen quad.

Nothing else in the code changes. texture_uv_fondo keeps the values {0,0, 1,0, 0,-1, 1,-1}, identical to texture_uv. The initial vertex contents still come from vertex_xyz and are sized by vertex_xyz.length. The draw call still uses vertex_xyz.length/3 as its count. The order of clear, puts and position(0) stays exactly the same. Keeping the reset to position 0 before GL reads the buffers matters. Reordering anything while renaming could leave a buffer positioned at its end, and GL would then read garbage.

Since these are instance fields, I need to rename every reference: the field declarations, the allocation in setup, the per-frame fill, and the glVertexPointer/glTexCoordPointer call. The compiler will catch any leftover use of the old names, so a clean build confirms the rename is complete. I should still search the project for buffervertex2, buffertexture2 and texture_uv2 in case something outside this method touches them. Because mVertexBufferId and mTextureBufferId are static and separate, the rename doesn't affect them.

There's no new logic to test. What a check should confirm is that rendering is unchanged. The background still draws the same window of the texture at the same screen corners. The sprites drawn from the unit quad look the same before and after the background pass. The app builds with no references to the old names left.